On the forum category selection screen, the publish/save menu items appear more than once whenever the menu is re-prepared. Also, a failed save of an offline forum post can crash the app instead of being logged. Both should be fixed: one set of menu items, no crash on a save error.

onPrepareOptionsMenu inflates menu_add_forum_post into the menu every time it runs. Android calls it again whenever the menu is invalidated or reopened, so items pile up as duplicates. The simplest fix that keeps the existing approach is to clear the menu before inflating. Moving the inflation to onCreateOptionsMenu would be an option, but other code may rely on the menu being rebuilt on each prepare, so clearing is the least disruptive change. A test should invalidate the menu a few times and check that each item appears only once.

The save chain uses subscribe with only an onNext lambda. doOnError already calls DebugLog.printStackTrace, and doOnTerminate dismisses the progress dialog. Without an onError consumer, though, RxJava routes the error to its global handler, which probably crashes the app. Adding an empty error consumer is enough, because logging and dialog cleanup already happen earlier in the chain. A test should make the save fail and confirm the activity survives and the dialog closes.